Global workbench config written through `upsert` collides with project-scoped rows of the same name. Today, saving a global value overwrites a project's setting, and reading it can return the project's value. Global config should only touch and read rows with no category, leaving category-scoped rows alone.

Right now `upsert` runs an update on `workbench_config` keyed only by `name`. So if a row with category "Project" shares that name, the update hits it, `affected` is non-zero, and no global row is ever inserted. `getConfigValueByName` also filters only by `name` and uses `ScalarHandler`, which returns the first matching row, so a project value can come back when the global one is wanted. The fix is to add `category is null` to both the update and the select. The uncategorised rows are the global ones, and category-scoped lookups already go through `getConfigValueByNameAndCategory`.

I'm assuming `insertConfig(name, value)` writes a row with a null category. That still needs checking, or the upsert would keep inserting duplicates. The settings DAO's own 'GLOBAL' category rows have a non-null category, so these queries won't match them. A test should seed a Project row, then upsert the same name. It should assert that the project value is unchanged and that `getConfigValueByName` returns the global value. A second test should check that a repeated upsert updates in place and that the result is visible on a separate connection.